The binding class for the activity_moment_choose_student layout only implements ViewBinding. Code that expects a ViewDataBinding, probably a shared base activity or helper that is generic over data-binding types, cannot accept it. The class should become a ViewDataBinding while keeping its current public fields and its inflate/bind behaviour, so the student-picker screen works with the shared infrastructure. Several sibling moment and welfare binding classes need the same treatment.

Right now ActivityMomentChooseStudentBinding implements ViewBinding. It holds a private LinearLayout root. Its public view fields (tvSelClasses, llContainer, rv, sidebar and the others) are looked up with findViewById in a private constructor. The titleBar field comes from IncludeToolbarBinding.bind. The layout declares no variables, so nothing needs to be bound.

The problem is the type. Wherever the project requires a ViewDataBinding subtype, this class is rejected, which is probably a generic bound on a base screen. I'll make it extend ViewDataBinding and keep the field lookups as they are. The constructor will call super with a null component, the root view and zero local field IDs.

Because ViewDataBinding is abstract, I have to add no-op overrides. setVariable and onFieldChange return false. executeBindings and invalidateAll do nothing. hasPendingBindings returns false. This matches the other converted bindings I'm updating together: browse moment photos, welfare main, add tag and choose publish teacher. I'll also update the class comment to say it is data binding with no variables.

The existing getRoot and static inflate/bind methods stay in place. The IncludeToolbarBinding field stays typed as before, so that include still needs a look. I should also check that super() is given the same root that getRoot returns.

A test should inflate the binding and check three things: the instance is a ViewDataBinding, getRoot returns the LinearLayout, and the named fields resolve. It should also check that setVariable returns false and hasPendingBindings is false.